During drag-and-drop edge scrolling in the launcher, the scheduler's direction flag is named and commented as "forward", but task id 1 actually scrolls to the previous page. Clearer names are wanted so the direction is no longer easy to misread, with no change in behaviour.

Right now, tasks 1 and 2 set dragScheduler.forward = (taskId == 1), and the comment says id 1 scrolls forward. But when that flag is true, PendingScrollRunnable takes the branch that checks scroll > width, which is the move one page back. So the name and comment say the opposite of what happens. The class doc in PendingScrollRunnable is also wrong: it talks about moving to page 1, not one page back or on. I could keep the name forward and flip both the assignment and the branch. That changes logic for no gain, so I am renaming the field to toPrevious instead. The value stays exactly (taskId == 1), so behaviour does not change.

The field is public, so I still need to check that nothing else reads forward. While I am here, I am renaming the local intValue in task 0 to endIndex. It is the second argument to shiftIcons, probably the end of the shifted range. A test should pin down that dragging into the edge zone with id 1 moves to the previous page and id 2 moves to the next, as before.